The shared helper that formats count labels, such as "N장" and page-shortage messages, lives in a class named q_2 with methods a and d. These names say nothing about what they do, so every caller is hard to read. Give the helper descriptive names across all callers, with no change in behaviour.

In LongStickerEditActivity, when totalPageCount is below StoragePaths.retryCount, the shortage dialog text comes from q_2.a. That method appends the count and a suffix to the builder and returns the string. Its sibling q_2.d appends a paper-size label from PageRenderer.getPaperSizeLabel plus a suffix. The class comment already calls these "count labels", so I will rename the class CountLabels and the methods appendCount and appendSizeLabel. I am renaming rather than inlining the calls. Inlining would spread StringBuilder chains across CartPaymentActivity, PrintPreviewActivity, the select-image activities and TaskLoader.toString.

This is a pure rename, so every import and every fully qualified use has to change at the same moment or the build breaks. MaskSelectImageActivity refers to the class by its full package path, not through an import, so it needs a look of its own. The argument order stays as it is, including d's odd size-first order. A test should check that the output is unchanged: retryCount followed by the page suffix, TaskLoader's " id=…}" form, and the size-label lines.